The invoice keyboard helper still refers to its reactive types through short, opaque names: the event streams are typed as k_2, the mappers implement n_2, and the filters implement p_2. Nobody reading the class can tell that these are the RxJava Observable, Function and Predicate types. Other presenters and the permission processors are moving to the real RxJava type names at the same time. This class should express its streams, mappers and filters in those readable RxJava types too, with unchanged behaviour, so the codebase is consistent and the reactive plumbing can be understood at a glance.

Right now the helper imports qm.k_2, wm.n_2 and wm.p_2. The two public stream functions, invoiceGeneratorViewEvents and contactPermissionResults, return k_2 of ShowInvoiceGeneratorViewEvent and ReadContactPermissionResult. Each one is built from RxBus.get() with a filter and then a map. The two mapper classes implement n_2<Any, …> and the two filter classes implement p_2<Any>. Each of them exposes a companion instance. The doc comments already explain the contract: the filter runs before the map, so the cast inside the mapper cannot fail. The names hide that the stream is an Observable, that the map stage takes a Function, and that the filter stage takes a Predicate.

The fix is to swap the imports for io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.functions.Predicate, and retype the return values and supertypes to match. The sibling changes do the same thing elsewhere. DashboardPresenter and ShippingCostRepository move from qm.Observable and wm.Function/Predicate to the io.reactivex ones. KeyPendingTrxPresenter replaces k_2 with Observable and n_2 with Function. The permission processors replace q_2 with ObservableTransformer and rename the override from a to apply. So the mapping k_2→Observable, n_2→Function, p_2→Predicate is the established one. I could also replace the mapper and filter classes with inline lambdas, but that would change structure and the singleton instances. It is better to keep this a pure type rename.

One thing still needs a look. The overridden methods inside the mappers and filters probably carry short names, like the a in the processors. If so, they have to become apply and test to satisfy Function and Predicate. I should check those bodies as I retype the classes. Callers that subscribe to the two public functions should compile unchanged if k_2 really is Observable. Kotlin's own Function type is only default-imported here, so the explicit io.reactivex.functions.Function import shouldn't clash, but I should confirm nothing else in the file relies on kotlin.Function.

For a test, I would post a mix of objects on RxBus and assert two things. First, invoiceGeneratorViewEvents emits only the ShowInvoiceGeneratorViewEvent items, in order. Second, contactPermissionResults emits only the ReadContactPermissionResult items. That pins down the filter-then-map order and shows that no ClassCastException occurs.